The list-row data holder in the app.dialog package is named MenuItem2. The name says nothing about what the class is. It also reads like a duplicate of Android's own MenuItem. The class backs the language picker, the choice dialog and the recording list, so a clear name would help anyone reading those screens. The class should get a name that describes its purpose. Every use should follow that name, with no change in behaviour.

MenuItem2 is a plain mutable holder. Its fields, such as title, summary and iconResId, are read and written directly. The language picker uses it in several places: the langItems list, the loop that builds one entry per language, LangAdapter.getItemAt and the getView that fills list_two_lines. ChoiceDialogController, VideoListActivity and RecordingListRequestTask use it in the same way. The trailing "2" appears to mark it as a second MenuItem and invites confusion with android.view.MenuItem. I want to rename the class itself to MenuListItem. I prefer that over adding a subclass or a type alias, because a shim would leave two names for one concept. Fields and behaviour stay exactly as they are.

Because it is a pure rename, every reference has to move at once, or the build breaks. In this activity that means the import, the field type, the local variable and constructor call in the setup loop, the adapter's return type and the row lookup. VideoListActivity also has a cast in its click handler and a loop that restores the selection by iconResId, and those have to change too. The class file itself moves to match the new name. I should search for "MenuItem2" in strings, layouts or proguard rules, though probably there are none. No logic changes, so a clean compile is the main check. An existing test that opens the language list and the choice dialog should still pass unchanged.